Two video tests in the reply-segments test class each repeat the same steps to generate a video: open "Generate Video" from the Generate menu, wait for the panel, tap the prompt field, type a prompt, tap the send button and wait for the reply's "Video" to appear. Only the prompt differs. I'd like that flow written once and shared, so that a change to the panel's layout or timing means one edit, and the tests read as what they check rather than how they get there.

Right now aGeneratedVideoShowsItsThumbnailAndPlaysToItsEnd and aGeneratedVideoIsSharedAndDownloadedFromItsPlayer both call openGenerator("Generate Video"). They then wait via awaitLaidOut for "Generate" with a count of 2, tap at (160, 364), type a prompt, tap at (160, 444) and wait for "Video" with a count of 1. Apart from the prompt text they match step for step, so the tap coordinates and wait counts live in two places. In the companion test class the same kind of repetition, sign-up plus skipping the tour, is being folded into a helper. I want the same here.

I'll add a static helper, generateVideo(String prompt), next to openGenerator. It runs those steps and returns the Screen once the video shows. Both tests then begin with one call. The first test currently takes its texts list from the return value of the final awaitLaidOut. Since the helper returns the screen, I'll read the list with screen.texts() after the call instead. That assumes texts() reports the same laid-out texts that awaitLaidOut has just waited for, which is worth checking. The second test never used that list and just carries on with its thumbnail tap.

There is no behavioural change to pin down. Both tests should still pass unchanged: the first still asserts texts contains "Video" and still opens the player with the tap at (160, 225), and the second still reaches the player's Share and download steps. Keeping the prompt as a parameter preserves each test's distinct input, "a boat on a lake" and "a kite over the dunes". I'm not folding the thumbnail tap into the helper, because what happens after the video appears differs between the tests.